In symbol search, typing a letter and deleting it again within the lookup's 300 ms wait leaves the results list empty and the spinner showing, because the repeated text gets no answer. The same results should come back, and the trade flow test should cover this.

The trade test sets the query to "micro", waits for a row, and checks that MSFT is the only result. The activity's onQueryTextChange clears the list and shows the spinner on every non-empty change. The pipeline then debounces and applies distinctUntilChanged before switchMap does the lookup. After "microx" and then "micro" arrive inside the debounce window, only "micro" comes out. distinctUntilChanged drops it because it matches the last value, so nothing ever refills the cleared list. I am removing distinctUntilChanged rather than skipping the clear for repeated text, because a lookup that is asked for again is cheap.

In the activity I also send empty text into the subject, so a pending lookup cannot refill a list the user has cleared. Submitting now rebuilds the subject. The subscription is disposed in onDestroy.

The test should wait for the first results, type "microx" and then "micro" back to back, and then await a row again. That row must be the single MSFT entry, so the flow can carry on to the click.